When a search on the search screen matches nothing, the list just goes blank and the user sees no explanation. The screen should show "No books found" in the list footer. The test for the Library and Shop tab search flow should then expect that message.

Today the test types "zzzz", waits until "Mountain Roads" disappears, and asserts that the only text left under the root is the query itself. So an empty result leaves the screen with nothing but the input field. With that, users can't tell "no matches" from "still loading" or "broken". The wanted behaviour is a footer message using the `no_books_found` string. The screen code and the string resource probably have to change alongside this. I need to check how `SearchBooksActivity` renders its list footer.

In the test I build the expected text from `activity.getString(R.string.no_books_found)` instead of a hard-coded English literal, so it doesn't depend on locale or wording. Asserting the full ordered list `["zzzz", message]` pins down two things. The footer appears after the input, and no book rows remain. I'll also update the class doc comment so it states the footer message.